The settings screen for energy-saving mode identifies the three modes by bare numbers: 0, 1 and 2, with 1 as the default. The same numbers are repeated in the service and in the Pebble connection code, where an old comment even calls mode 0 "off" even though choosing it cancels the weather alarm. Nobody can tell from the code which number means what, and a slip in one place would quietly break the mode. I want every place that reads or writes this preference to refer to the modes by a clear shared name. Stored values and behaviour must not change.

In this fragment the energy-saving preference is read in three places, always with a default of 1. The value indexes energy_saving_mode_array to build the summary. It decides whether the from and to time preferences stay disabled, which is anything other than 2. It also preselects the single-choice dialog. In the dialog callback, `which` is switched on 0, 1 and 2. Case 0 cancels the weather alarm, case 1 calls service.restartAlarms(), and case 2 runs handleUpdateTimers() and schedules the next energy-saving alarm. Going by what each branch does, 0 means saving is on, 1 means it is off, and 2 means it follows the daily schedule. I'll use the shared Util names energySavingOn, energySavingOff and energySavingAuto everywhere, so the service and PebbleConnection read the same names as this fragment.

The numbers cannot be renumbered. The stored int is used directly as an array index and is compared against the dialog's item position, so the constants have to keep exactly the values 0, 1 and 2, in the same order as the string array. I'll also keep the default as the "off" mode so that existing installs and fresh installs behave the same. The names have to be compile-time int constants, or they can't be used as case labels. An enum would fit the intent better, but the stored format is an int and the array lookup needs the raw index, so named ints are the least disruptive choice.

Other callers need the same treatment. The silent-hours switch in PebbleConnection used comments that called case 0 "off"; that label should go, since it conflicts with the new name for 0. The schedule check in PebbleService needs the change too, and other magic numbers in the project probably deserve a look. A test should check that each constant still equals its old literal. It should also check that choosing each dialog item leaves the time preferences enabled only for the automatic mode, and that the summary shows the right array entry when nothing is stored.